The carrier panel in the order step 4/5 screen builds its info text with a one-use local holding the translated "Delivery time:" label. This is part of a wider naming and readability cleanup. The shown text and its behaviour must stay exactly the same.

Right now the carrier read-only panel stores Tr.trans("Delivery time:") in a one-letter local `t`. It then passes `t` to String.format, along with carrier.name, carrier.delay and an optional description on its own line. The short name tells a reader nothing, and the variable is only used once. I'm tidying names across the app in the same pass: `or` becomes `orientation` in the video activity, and `addToWishlist` becomes `toggleWish` in the product page. So I'll drop the local here and put the translation call straight into the format arguments.

Renaming `t` would also work. Inlining is simpler, though, because it is used once and the call already says what it is. The order of the arguments must not change, and the call must still pass the same key, so the translation is looked up exactly as before. The format string "%s\r\n%s %s%s" and the isNullOrWhiteSpace check on the description stay untouched. Nothing else reads `t`, so nothing else needs to change. A check only needs to confirm that the info text comes out the same, with and without a description.